Two problems on the portfolio screen. After swiping through the cards, the selected card is not remembered, so restoring the screen lands on the wrong card instead of the one the user last snapped to. And when stories are collapsed, the toolbar does not scroll away with the content, though it should hide on scroll and come back as soon as the user scrolls back, the same after toggling the collapsed state.

The scroll listener on cardsRecyclerView stores `cardsRecyclerView.scrollX` into savedCardPosition. RecyclerView scrolls its children rather than itself, so scrollX is probably always 0 and is not a card index at all. What I want is the adapter position of the card the pager has settled on. `pagerSnapHelper` already decides that, so I ask it for the snap view via `findSnapView` on the layout manager and map it with `getChildAdapterPosition`. If there is no snap view, for example with no children, I keep the previous savedCardPosition instead of overwriting it. It is still worth checking whether `getChildAdapterPosition` can return NO_POSITION mid-layout and how the restore code reacts to that.

For the app bar, the collapsed branch sets scrollFlags to 0x4. That is enter-always alone, without the scroll bit 0x1, so the view does not scroll at all and enter-always has no effect. Using 0x5 (scroll plus enter-always) gives the behaviour the comment describes. The expanded branch stays at 0x1. The toggle handler repeats the same values, so it has to change too or the two paths will drift apart. Tests should check that a swiped-to card survives a restore, and that with stories collapsed the toolbar hides on scroll and reappears on reverse scroll, both at init and after toggling.